The favorite themes screen can run into trouble when the user leaves it while the server request for favorites is still in progress. The network callback then fires after the fragment's view has been destroyed and tries to finish loading against a screen that no longer exists. The loading dialog can also be left showing. Separately, a database cursor read while syncing favorites is never released. Leaving the screen mid-request should be harmless, the dialog should always go away, and the cursor should not leak.

Right now the load code builds a Retrofit call to getThemeFavorite with the GOMlab user id and enqueues it, but it never holds on to the call. onResponse goes straight into the body handling and then completeLoadData, and onFailure goes straight to completeLoadData. The view teardown already destroys the database loader so that no cursor reaches a dead adapter. The network request is not stopped there, though, so a late callback can still reload the local DB and touch views that are gone. Further down, the method that walks a cursor and calls OnThemeUtils.addFavoriteList never closes that cursor.

I'll store the call in a field and cancel it in the same teardown that destroys the loader, then null the field. Cancelling alone isn't enough, because with Retrofit a cancelled call typically still reports to onFailure, and a response may already be on its way. So each callback also checks getView() == null first. If the view is gone, it dismisses the LoadingDialog and returns. Dismissing there matters because the dialog was shown for this load, and otherwise nothing would clear it. I prefer the getView check over isAdded, since the teardown is tied to the view and the fragment can outlive it.

For the cursor, I'll close c once the loop finishes. A test should leave the screen while the request is pending and check that there is no crash, no reload, and no dialog left on screen. A normal completion should still show the local DB.